Several test classes carry their own private copies of the same small helpers. One turns a stack's tooltip into plain strings. One rebuilds and fetches a gun's TaCZ stat cache for a player. One puts a gun in the first hotbar slot and ticks. Some tests also inline the stat-cache calls directly. The copies can drift apart, and each new test has to redo them. These helpers should live in one place that every test uses, with no change to what any test asserts.

Today GunUpgradeBenchTest has a private `lines` helper. It maps `Guns.tooltip(stack)` through `Component::getString` into a list. GunStatsTest and DurabilityDisplayTest do the same thing, one under another name and one inline. The stat cache follows the same pattern. GunStatsTest wraps `AttachmentPropertyManager.postChangeEvent` plus `getCacheProperty`, while ModLoadingTest and GunDurabilityTest spell those two calls out by hand. GunfireCompatTest and GunDurabilityTest each define an identical `hold`. TestHost is already the shared fixture that tests import `gun`, `silenced` and `attachment` from statically. That makes it the natural home, rather than a new utility class or a base class the tests would have to extend.

I'll add `tooltip`, `stats` and `hold` to TestHost as public statics, keeping their bodies exactly as the copies have them. Then I'll delete each private copy and repoint its callers. Bench calls `TestHost.tooltip` directly. GunStatsTest and GunDurabilityTest use static imports. TestHost picks up the imports for `Guns`, `List` and the TaCZ cache classes. Each test drops the imports that no longer have a use. In the bench test that means `Component` and `Guns`. GunDurabilityTest still declares `AttachmentCacheProperty` variables, so that import stays there. GunStatsTest keeps `standin.Guns` for now, though it probably needs a look to see if it is still used. No new test is needed. The existing tooltip strings, damage multipliers and hold-then-tick behaviour must stay green unchanged, which shows that moving the helpers did not alter what they do.